The "never die" achievement goes to the wrong runs. Finishing a level cleanly on the first try should unlock it. Finishing after a restart should not, and it should not unlock a second time. Players expect it to reward a flawless run.

In onFinishLevel the screen updates the coin HUD, runs the coins and completed-levels achievement checks, and then calls checkCompleteLevelNeverDie only when levelRestartCount equals 0. The guard means "no restart happened", but it compares against the wrong starting value. The counter probably holds -1 on an untouched attempt, so 0 is reached only after the first restart. That would skip the clean run and reward the run after one death. I still need to check where levelRestartCount is initialised and incremented to confirm -1 really is the clean value. The fix is to compare against -1. I don't want to shift the counter's start value, because other code that reads it could change too.

The test should open world 1, level 1, and finish it without dying. It should assert the unlock log line for ACH_NEVER_DIE appears exactly once. After a restart and another finish, the count should still be one.